The quarterly catalog service view still types its backups as OldDatabaseBackup. The backups listed in the monthly view, and the ones the rest of the client now builds and passes around, are DatabaseBackupOps. A caller who has DatabaseBackupOps records cannot put them into a QuarterlyCatalogServiceView without converting them first. The quarterly view should accept and return the same backup type as the monthly view, everywhere it exposes backups. That keeps the two catalog views consistent and lets one list of backups feed either of them.

Right now QuarterlyCatalogServiceView holds a List<OldDatabaseBackup> in its backups field. Every public way of reaching that field uses the same element type: the fluent backups(...) setter, addBackupsItem, getBackups and setBackups (both under the "backups" JSON property), the two-argument constructor, and the nested QuarterlyCatalogServiceViewBuilder with its own backups field and setter. The monthly view is moving to DatabaseBackupOps. The new round-trip tests build backups as DatabaseBackupOps with an id, a name and a backup time. So the quarterly view is the one place where a caller would still have to produce the old type.

I'll change the element type wherever it appears in the class and leave the structure alone. One option is to keep the old signatures and add overloads or a converter. That would leave two parallel APIs on a generated-style model, and the monthly view is not doing that. Because the JSON property name stays "backups", the wire shape keys don't move. What each element carries now follows DatabaseBackupOps, and I still need to confirm its properties line up with what the server sends for quarterly catalogs. The field's null default and the lazy ArrayList creation in addBackupsItem stay as they are.

The builder and the all-args constructor need the same edit. Otherwise builder().backups(...).build() won't compile against the new field type. Whatever equals, hashCode and toString do with backups should keep working once the element type changes, though they rely on DatabaseBackupOps having value-based equals, which I still need to check. Any call sites in the project that pass OldDatabaseBackup lists into this view will break at compile time, so I'll need to look for them. Whether OldDatabaseBackup has any users left afterward also needs checking.

A test should build a QuarterlyCatalogServiceView with a backup count and a list of DatabaseBackupOps, through both the builder and addBackupsItem. It should serialize the view and read it back, and assert the result is equal. It should also check that the JSON "backups" array holds each backup's id and timestamp, in the same way the monthly view is exercised.